Two problems with config.yml. First, "maintenance reload" does not pick up edits made to the file while the proxy runs. The ServerConnect kick message is not refreshed at all, so file changes only take effect after a restart. Reloading must also keep a maintenance state that was just toggled.

Second, when config.yml cannot be parsed at startup, the plugin should still leave the file alone on shutdown. That way a typo doesn't cost the admin their file.

Right now onEnable catches the IOException from loading, logs a warning and carries on. Enabling only stops because `configuration.getString("Kick-Event")` then throws on null. onDisable always tries to write the in-memory configuration back through the config manager, even when nothing was loaded. I don't want a broken file handled that way. I'll make the load failure return early from onEnable, and make onDisable skip the write when `configuration` is null, so the unparseable file stays byte-for-byte as it was.

The reload path in the command calls loadMessages, `loadSettings` and the PostLogin `loadMessage`. All of these read the Configuration object held by the plugin, and nothing re-reads the file, so "reload" only re-applies values already in memory. The ServerConnect listener isn't refreshed either. I'll give the plugin a method that loads the file again and call it first in both the player and console reload branches. I'll also add the ServerConnect `loadMessage` call.

The catch is the Maintenance flag. Toggles live only in ProxyPingListener's state and in memory until disable writes them out. A straight re-read would silently revert a toggle made before the reload. So I capture `isMaintenance()` before loading and set it on the fresh configuration. On an IOException during reload, I'd rather fail loudly than report success with stale data. I'll wrap it in UncheckedIOException so the void command path needn't declare it, and the "reloaded" message isn't sent. The command can't run before enable, so `proxyPingListener` is set by then.

Tests should cover two cases. Writing invalid YAML and running the proxy leaves the file unchanged. Editing a message on disk just before "maintenance reload" shows the new text, and the saved file still holds "Maintenance: true" together with the edited text.